Several call sites declare their launchers with a local `ActivityLauncher` type, not the AndroidX launcher that `registerForActivityResult` hands back. I want the standard AndroidX launcher type used throughout, so declarations line up with what registration returns and the app builds against one launcher abstraction.

In this class, `cropLauncher` is typed as `ActivityLauncher<TextConfig>` and assigned straight from `activity.registerForActivityResult(PickerContract(), ImageResultHandler(this))`. `registerForActivityResult` returns `androidx.activity.result.ActivityResultLauncher`, so the declared type does not match the real return type. I could keep the project-local type and adapt to it, but that would mean wrapping every registration result. It is simpler to declare the field as `ActivityResultLauncher<TextConfig>` and import it from `androidx.activity.result`. The initializer stays the same.

The same rename applies to every place that holds or calls one of these launchers: `BlockFriendsContactActivity`'s `permissionLauncher`, the fragment fields read in `CommunityPostAction`, `CommunityClickHandler`, `ProfileInterestHandler`, `ResultDispatcher2` and `MultiCallbackAdapter`, and the uses in `PhotobookClickListener` and `ProfilePhotoItem`. `PhotobookClickListener` calls a static `launch` with an int, and `ProfilePhotoItem` does `new ActivityLauncher(2, context, picker)`. Neither fits the AndroidX class, so both still need a look after the rename. Probably the other fields such as `intentLauncher` and `webLauncher` need their declarations updated too. A test should confirm that the crop flow still launches and routes results to `ImageResultHandler`.